The list fragments describe the generic response type they expect through a home-grown parser.ResponseType wrapper. Gson already provides the same capability. The fragments should rely on the library's type capture instead, so there is one well-understood mechanism for passing generic response types to the request layer.

ActiveCenterFrag builds an anonymous subclass of ResponseType<BaseServerResponse<List<BaseActive>>> and passes it to RequestFactory.requestPlain, which probably reads the generic supertype to deserialize the server response. Gson's TypeToken works the same way: the anonymous subclass with empty braces keeps the full parameterized type readable at runtime. So I can swap the import and the declared and constructed type while leaving the request parameters and listener alone. The anonymous-subclass braces must stay, or the generic information is lost.

This can't be done in one fragment alone. requestPlain's signature has to accept a TypeToken, so RequestFactory needs a look. The same swap also has to happen in ArticleFrag, WallpaperFrag, MessageFrag, HomeFrag, MyCollectionFrag and the others. Some of those use a raw declared type, and that keeps compiling. Once nothing references ResponseType, it can probably go. A test should check that a sample list response deserializes into BaseServerResponse<List<BaseActive>> with typed elements.